The web bridge in QWebInterface still talks to the ad layer through the old adapter-package classes, AdManager and AdMessageUtil. The other ad wrappers (reward video, interstitial, full-screen video) already use the ad package's AdHolder and TypedParams. Bring QWebInterface onto the same API so that it compiles alongside them and follows the same message protocol. Its behaviour must stay the same: initialising with type 50, forwarding web commands with keys 621 and 622, and picking up the callback Handler from key 521 on a successful 101 message.

QWebInterface reaches the ad layer in three places. During setup it builds a main-thread handler that forwards to handleCallBackMessage and passes it to AdManager.getInstance().sendCommand with type 50. sendCmd packs the JSON param under 621 and the Handler.Callback under 622 through an AdMessageUtil builder, calls build(), and wraps the result in a Message with what 150. handleCallBackMessage, on what 101 with arg1 equal to 0, reads key 521 from msg.obj through AdMessageUtil.parse and casts the value to Handler. The sibling ad classes now use AdHolder and TypedParams, so these AdManager and AdMessageUtil calls are the odd ones out.

I map each call onto what the sibling classes already do. getInstance().sendCommand becomes AdHolder.getInstance().asyncInit with the same context, type 50, null slot and mainHandler. newBuilder, put and build become newWriter, putObject and toMap. parse(...).get(521) becomes fromObject(...).getObject(521). The public buildCmdParams has to return TypedParams.ParamWriter now, so anything else that calls it probably needs a look. I keep the keys and the what codes the same, because the receiving side relies on them.

The cast on key 521 is unchanged, so a value that is not a Handler still fails the same way as before. A test should check that sendCmd produces a 150 message whose map holds the param under 621 and the callback under 622. It should also check that a successful 101 message sets callbackHandler from key 521, and that the init call uses type 50.